When creating a new USSD PIN fails with an exception, the user gets a reply with no error or message. The PIN gateway check also counts any reply that merely contains "success", even inside a longer word, as success. And the cleanup step can fail when the database statement or connection was never opened. Failures should produce a clear "try again later" reply, and success should be detected correctly.

Right now the main handler in CreateNewUssdPIN catches any Exception, prints the stack trace, and then serializes whatever `reply` holds. On failure that can be an empty or partial map, so the USSD session ends with no usable message. I'll put `error` "00" and a "try again in a few minutes" `msg` into the map inside the catch block. The existing Gson serialization after the catch stays as it is. The same pattern shows up in the other session terminators, and they get the same treatment.

In doMGPINChangeRequest, the test `indexOf("success") > -1` on the lowercased response also passes for "unsuccessful". I'll switch to a regex that needs a word boundary before "success". I use `(?s)` so responses that span several lines still match. The DB update's finally block calls `ps.close()` and `con.close()` without a check. If preparing the statement threw, that raises an NPE, which the empty catch swallows, and `con` may never be closed. Null checks fix that. Tests should confirm that "unsuccessful" is rejected, that "success" on a later line is accepted, and that an exception yields error "00".